Log calls across the app give their severity as bare numbers such as 5, 4 or 6. Anyone reading or reviewing the code has to recall what each number means. The levels should read as named Android log priorities, with the logged output unchanged.

In BaseActivity, the QR-scan launcher catches ActivityNotFoundException and logs "No scanner" through AppLogger.instance.log, passing 5 as the priority. The same literal shows up at many call sites: update checks, the share relay, certificate fetches, the VPN service and URL parsing. 4 and 6 appear elsewhere too. On Android, 5 is Log.WARN, 4 is Log.INFO and 6 is Log.ERROR. The numbers work, but they are opaque, and a typo such as 3 instead of 5 would go unnoticed.

I'm swapping each literal for the matching android.util.Log constant, which means importing android.util.Log in every file that lacks it. An app-specific enum would also be possible, but AppLogger's signature takes an int priority, so the platform constants slot in with no API change. The values are identical, so behavior stays the same. The check is that each replacement matches its old number: WARN for 5, INFO for 4, ERROR for 6. I also need to confirm that every file that now uses Log actually imports it.